The Apollo request helpers on ApolloClientHolder are still written against old, unqualified Apollo types: QueryWatcher, the bare http.HttpHeader, and a `.c(...)` call for the fetch policy. None of these line up with the Apollo Kotlin 3 API (com.apollographql.apollo3) that the client setup is moving to, so the helpers need to compile against that library. executeQuery must keep its existing default fetch policy and header behaviour.

Right now executeMutation and executeQuery are generic over an unbounded D and return apollo.QueryWatcher<D>. They import HttpHeader from a package named http, and executeQuery applies its fetch policy through `.c(fetchPolicy)`, which comes from com.apollographql.apollo3.cache.normalized.c. It is unclear what that name refers to. The client builder file is moving to com.apollographql.apollo3's ApolloClient.Builder, so these helpers have to use the same library's types. In Apollo 3, ApolloClient.mutation and query return an ApolloCall<D>. Those methods require D to be Mutation.Data or Query.Data, so the type parameters need those bounds.

I'll change both return types to ApolloCall<D> and bound D to match. HttpHeader will come from com.apollographql.apollo3.api.http. The fetch policy will be set through the real normalized-cache extension, fetchPolicy, instead of `c`. I'd rather use the library's own extension than keep an alias, so callers can see what happens. The NetworkOnly default and the authHeaders call stay exactly as they are. Callers that relied on QueryWatcher probably need updating to execute the ApolloCall, and that still needs a look. A test should confirm that executeQuery with no policy argument skips the cache, that passing CacheFirst hits it, and that both auth headers are still sent for authenticated and unauthenticated calls.